In the nearby zones bottom sheet fragment, the helpers that configure the sheet behavior have misleading names. The method that toggles hideability sounds like it sets an expanded flag, and the peek height value is called a "level". Rename them so they describe what they actually do, with no change in behavior.

Right now `contentVisibleObserver` forwards the Boolean to `applyExpandedFlag`, yet all that method does is set `behavior.isHideable`. Nothing about the expanded state is touched. Likewise `sheetPeekObserver` and `applyPeekHeight` call their Int parameter `level`, even though it goes straight into `behavior.peekHeight`, which is a height. Someone reading the observers would reasonably guess the wrong effect. I'll rename the method to `applyHideable` and the parameter to `height` in both the lambda and the function. I'm renaming rather than adding a comment because the name is what shows up at the call site.

This is a pure rename, so the logic stays the same: the same values still reach `isHideable` and `peekHeight`. Both methods are private, so the only callers should be these observers, though I'll still search the file for any other uses of `applyExpandedFlag`. No new test is needed. Existing tests of sheet hideability and peek height should pass unchanged.